Activities built on the activity component (CompositeBaseC) have no working default ViewModel factory. Hilt asks the component for its internal factory factory, but nothing hands Hilt the component's map of ViewModel creators. ViewModels backed by those creators should resolve through the normal Hilt default-factory path, the same way fragments will.

CompositeBaseC implements DefaultViewModelFactories.ActivityEntryPoint, but the abstract class gives no implementation of getHiltInternalFactoryFactory. Its ViewModel creators, keyed by canonical class name as Map<String, Provider<ViewModelCreator<? extends ViewModel>>>, are never exposed to Hilt. The component probably still exposes a set of ViewModelProvider.Factory wrapping them in a MapViewModelFactory, but that is the older entry-point shape. I plan to declare viewModelFactories() as an abstract accessor and keep activityViewModelFactories() declared so the generated component still satisfies it. getHiltInternalFactoryFactory will then build its result from the map through a shared HiltViewModelBridge.factoryFactory. Going through the map, not the set, lets the same bridge serve CompositeBaseA, whose fragment version has the same shape.

This relies on the creators taking javax.inject.Provider, so the creator factories need their provider types moved to that interface. A test should check that an activity asking for a ViewModel by its class gets an instance from the matching creator. It should also cover a class missing from the map, which probably needs to fall back to the delegate factory rather than fail.